The essay read-aloud exam view still uses the old names for two calls: the recording service's maximum-record-time setter and the header view's teardown. Since those APIs were renamed, the view no longer builds. It should compile again without any change in recording-limit or cleanup behaviour.

Before recording starts, EnExamEssayReadView calls voxService.setMaxRecordTime with answerTime * 1000L. It then passes the same millisecond value to startRecord, and that value also drives the on-screen countdown. When the view is torn down, it calls headView.destroy(), nulls headView and cancels the countdown. The voice service probably now exposes the limit setter as setRecordLimit, and the header view's teardown as release. EnExamSentenceReadAnswerView already makes the matching move to setRecordLimit, startRecord and stopRecord. So this file only needs the same renames, with the arguments left exactly as they are.

I won't add a compatibility shim or keep the old names alive. The sibling views move straight to the new names, and a split vocabulary would be confusing. The seconds-to-milliseconds conversion and its order relative to startRecord stay the same, as do the null check and the nulling of headView. Other callers of the old names still need a look. A test would check that the limit passed to the service equals answerTime × 1000 and that the header teardown runs exactly once.